EpisodeList's hand-written parcel reader gets Episode and Season creators through the static `CREATOR` companion. After the move to Parcelize that field is no longer reliably exposed to Kotlin callers. The `PagedList` base also moved from the `paging` package to `app.paging`. The file should compile against both changes and keep reading parcels exactly as it writes them.

Today, EpisodeList's creator reads parcel data in a fixed order. It reads an item count, then that many episodes, then hasMore and totalCount. Next come the seasons with their own size prefix, and then the checked-progress ints. Each nested element is built with `Episode.CREATOR.createFromParcel(parcel)` or `Season.CREATOR.createFromParcel(parcel)`. With the entities on Parcelize, the synthetic `CREATOR` is probably not something Kotlin code should reference directly, so I switch to `parcelableCreator<T>()`, which resolves the same creator from the reified type. Some other models change the same way, for example Rating, ItemKey and Picture. I also repoint the `PagedList` import to `app.paging`.

The read order must not change. Episodes are read before hasMore and totalCount, and both lists are read fully before the trailing scalar fields. So I replace only the creator lookup inside each `repeat`. A round-trip test should cover this. It should write an EpisodeList with several episodes and seasons, read it back, and check items, seasons, hasMore, totalCount and the checked counts. It should also cover empty lists.